The bond issuance list screen ("债券发行") and its sibling activities no longer match the shared toolbar helper, view-model and adapter APIs they call. Each screen spells the same toolbar setup differently: back-button binding, title setter and getter, and operator-image display. The list screen also reaches its result data and adapter through accessors that differ from the rest of the code. The screens should compile against the current APIs and keep their existing behaviour: title, back navigation, operator image, list display, and the analytics data type and page URL.

Right now the screen sets up its toolbar with toolbarHelper.bind(this), toolbarHelper.setTitle("债券发行"), and showOperatorImageForIds(toolbarHelper.getOperatorImageIds(), true). It observes viewModel.resultLiveData, hooks up the list through adapter.attachRecyclerView, and builds the data type and page URL from toolbarHelper.getTitle(). Other activities call the same helper through bindActivity, attachActivity, attach, showBack, setBackClick and friends, so the code has many names for what should be one call set. The cause is that these call sites no longer line up with the helper and view-model signatures the rest of the project uses. I'll switch to addBackButton(this), setTitleText, getTitleText and plain showOperatorImage(true), which is what the sibling screens move to as well.

I'll assign binding.amRecyclerview.adapter = adapter directly, after the LinearLayoutManager is set and before the item decoration, as the current code does. I'll read the live data through getResultLiveData(). I'm not adding a compatibility shim for the old names, because keeping both would just keep the drift going. The empty-list branch, where a null or empty floatbondslist shows NO_DATA and still finishes the refresh, stays as it is. The same kind of fix applies in the redemption, bidding, announcement, patent, land-mortgage, bonds-info, IxviVo and website-info activities. A check should confirm that the title reads "债券发行", that providePageUrl returns "债券发行-列表页", that the back button works, and that an empty result still ends the refresh.